Several screen classes each carry their own private copy of the same small helper that keeps a state value at a point in the composition and gives it an initial value the first time. PanelScreens, GroupFeature and LauncherScreens all repeat it word for word. The copies are easy to let drift apart, and any new screen needs one more. What I want is a single shared way for screens to get a remembered state, with every screen using it and behaving exactly as before. This makes the screen code easier to maintain.

Right now PanelScreens has a private static remembered(ComposeState, Object). It reads c.rememberedValue(). If that value is SlotMarker.Composer$Empty, it wraps the initial value with fd1.v, stores the result with updateRememberedValue, and then casts whatever it has to w12. GroupFeature and LauncherScreens carry the same body, doc comment included. The update section and the health content use it for their boolean flags and their URL strings. LauncherScreens also uses it for a batch of check flags, including an array of five.

ScreenKit already serves as the shared toolbox for these screens, since it provides t, column and textButton. So I am moving remembered there as a public static method and deleting the private copies. Every call site changes to ScreenKit.remembered. I considered a separate utility class, but that would add a new dependency for no gain, because every caller already imports ScreenKit. The body stays exactly the same. That matters because remember calls are positional in the composition: each call takes the next slot, and the order they run in decides which state a caller gets back. I only change which method is called, never the order or the number of calls, so the slot layout stays the same. Null initial values, such as vibrationConfirmed, still go through fd1.v unchanged.

Other files probably have their own copies as well, so I still need to search the project for every private remembered with this body and switch those too. Once the old copies are gone, any unused imports of SlotMarker or fd1 in these files should be dropped. A test could compose a screen twice and check two things: the same w12 instance comes back on recomposition, and it starts out holding the given initial value, including null.